The call detail screen for service providers carries four near-identical network handlers. Accepting a call and declining a call each have a full request-and-callback block that differ only in the endpoint and in what happens afterwards. Loading the call detail and the depart/start-service steps each build their own callback that shows the returned call. Any change to loading-dialog or error handling has to be made several times, and the copies can drift apart. The screen should behave exactly as it does now, with each of these outcomes handled in one place.

Today `setAcceptCallApiCall` and `setDeclineCallApiCall` are two separate methods. Each shows the loading dialog, sends a `CallIdRequestModel(callId)` and handles a `MessageResponseModel` the same way: dismiss the dialog and show the message. On failure each calls `super.onFailed`, dismisses the dialog and shows the exception dialog. The only difference is the endpoint, `setServiceProviderAcceptCall` or `setServiceProviderDecline`, and the ending. Accept calls `getData()` to reload. Decline calls `finish()`, because a declined call is no longer this provider's to see.

There is a second pair with the same problem. `getData` and `setProcessStepApiCall` both enqueue a `BaseCallBack<CallDetailResponseModel>` with its own body. The process-step one dismisses the dialog, stores `callDetail = data` and calls `setData()`. `getData`'s success body very probably does the same, and both failure paths dismiss the dialog and show the exception dialog. `setProcessStepApiCall` already chooses between `setServiceProviderDepart` and `setServiceProviderStartService` with a ternary on `isDepart`. That gives me the pattern to reuse.

For accept and decline I'll follow that same pattern: one method taking a boolean `accept`. It picks the endpoint with a ternary, keeps the shared message-and-dismiss handling, and branches only at the end between `getData()` and `finish()`. I'll mark the parameter `final` so the intent is clear where the anonymous callback reads it. The two click listeners in `initEvents` will pass `true` and `false` through the existing `setAreYouSureAlert`. I don't want one generic helper over both response types. Accept/decline returns a message and call detail returns the call, so the success handling really differs. A boolean with an explicit branch reads more plainly than passing in a `Runnable`.

For the call-detail pair, I'll move `getData`'s anonymous callback into a private method that returns a fresh `BaseCallBack<CallDetailResponseModel>`. `getData` and the depart/start step will both enqueue it. It must return a new instance on each call, not a shared field, because a callback object should not be reused across concurrent enqueues. Before merging I need to check `getData`'s full `onSuccess` body. If it does more than assign `callDetail` and call `setData()`, for example some one-time setup, then depart and start-service would now do that too. I have to confirm that is harmless or intended.

A few edge cases. After a successful accept, the dialog is dismissed and then `getData()` shows it again, which is the same sequence as now. Decline still finishes without reloading. The failure path for all four requests stays dismiss plus exception dialog. The confirmation strings in `initEvents` stay as they are. I also need to check that `MessageResponseModel` is still imported and used, and that nothing else in the class referenced the two removed method names.

Tests should pin the behaviour, not the structure. Confirming accept should hit the accept endpoint, show the returned message and re-fetch the detail so the view reflects the accepted state. Confirming decline should hit the decline endpoint, show the message and leave the activity finishing. Depart and start-service should replace the shown call with the returned one. A failed reply on any of these should dismiss the loading dialog and show the error dialog.